The footer loader builds its image request through single-letter calls on classes like j_2 and k_2, so nobody can tell what it asks of the loader. Make it readable in the image library's ordinary named API, keeping the same footer URL, the same caching behaviour and the same target view.

Today FooterLoader shows MultiHomeActivity.adFooter, hides adView, then runs a casted chain: e.b.a.b.b(activity).a(activity).a(url).a(true).a(k_2.a_4).a(adFooter). The names are unclear, but I read it as Glide's with/load/skipMemoryCache(true)/diskCacheStrategy(...)/into chain. The footer URL comes from prefs under "footerURL" with an empty default. Other classes nearby are moving to Glide.with and DiskCacheStrategy, so I'll use the same names here: Glide.with(activity).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(adFooter). Written that way, the casts to j_2 are no longer needed.

The riskiest part is k_2.a_4. I'm assuming it means DiskCacheStrategy.NONE. It fits a footer whose URL may serve a new image each time, but I still need to confirm that mapping before I rely on it. The visibility swap and the click listener stay as they are. A test should check that the footer becomes visible, adView becomes GONE, and the image loads from the stored URL with no memory or disk caching, so a changed image at the same URL shows up on the next load.